The test javadocs and comments in the friends tests, and in other test classes, open with identifiers such as J39, J40, J41, J38, J42 to J45. These are opaque labels that the code never explains or defines. They mean nothing to a reader and will go stale. The tests should describe themselves in plain words only. Each doc comment should say what the scenario does, with no reference codes. The descriptions should stay as accurate as they are now, so the comments remain readable and self-contained without an outside key.

The test classes document each scenario with a javadoc or inline comment that starts with a label like "J39:" or "J39 then J40 then J41." In FriendsTest the class javadoc reads "Friends (J39-J41)". The request-without-name test, the group-quit test, the organisation-colleague group test and the contact-picked group test each carry their own J code. Inline comments in the long request-accept test mark the address-book check with J38 and the search check with J45. Nothing in the code defines these codes. A reader can't tell what J43 means, and the prose after each code already says what the test does.

The fix is to drop the codes and keep the sentences. Where a comment begins with the code followed by a lowercase sentence, I capitalise the first word so the sentence still reads properly. For example, "a verification message with no 我是…" becomes "A verification message…". For the class javadoc I just remove the parenthesised range. The request-sent-accepted-opened test is the one case with no prose at all, only "J39 then J40 then J41." That needs a real sentence: "A request sent, then accepted, then the friend opened." This matches the method name and what the body does.

I could swap the codes for a legend somewhere, or keep them alongside the prose. A legend would still tie the tests to an outside numbering that the code doesn't carry. Keeping both leaves the same noise in place. Plain descriptions are enough, and the other test classes are getting the same treatment: PcAuthorizeTest, RoomTest and ConsultTest lose their J18, J19, J58, J64, J68, J71, J72, J49, J50, J52, J55, J56 and J57 labels. I want FriendsTest to read consistently with them.

A few edge cases need care. In ConsultTest some codes sit mid-sentence in parentheses, such as "(J55)" and "(J57)". Those get removed without leaving a stray comma or double space. Multi-line javadocs keep their second line untouched, for example the note about sign-out emptying local contacts. Comments that never had a code, like the one about the friend's IM profile name, stay as they are. Chinese UI strings in the comments must stay byte-for-byte the same, because they name real labels.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, since no assertion, method name or import changes. The one thing worth checking is a search of the test sources for the "J" followed by digits pattern, to confirm none are left in the files that haven't been touched yet.